Screens reach the application-wide services (tracker, profile type, home repository, VOD categories, catalog and so on) through several differently named accessors on the application object. The news home screen uses one name, the VOD category page another, the bezel hub a third, and replay and search a fourth. This makes the code hard to follow and to refactor. Every screen, starting with the news home screen, should reach these services through the same single entry point, with no change to tracking, data clearing or navigation.

The news fragment casts `app` to `SFRTvApplication` and calls `getAppServices()` in five places. When the view is created, it tracks a VIEW report with key `VIEW_NEWS_HOME`, using the profile type name as the value. On teardown, after `contentLoader.cancel()`, it clears the home repository. In two NEO branches it reads the current VOD category and uses its id, and in one case the whole object, for the bundle or browse options. Other screens reach what look like the same services through `getDataLayer()`, `getServiceProvider()` or `getServices()`. The common entry point they are all moving to is `getPlaybackQueue()`. That name is unclear for a general service holder, but it is the one every caller now shares, so I use it here as well.

I could keep `getAppServices()` as a thin alias. That would leave the naming split the task is meant to remove, so I change the call sites directly instead. The calls made on the returned object stay the same: `getTracker().track(...)`, `getProfileType().name()`, `getHomeRepository().clear()` and `getVodCategories().getCurrentCategory()`. This only preserves behaviour if the new accessor exposes the same services, probably the same instances. That needs checking, especially for the home repository, because clearing the wrong instance would leave stale data. The NEO paths call `getId()` on the current category without a null check. That is true both before and after this switch, so I am not changing it here. I still need to search the whole project for remaining uses of the old accessors before anything else is retired.

A test should cover three things. Opening the news screen sends exactly one VIEW report with key `VIEW_NEWS_HOME` and the current profile type name. Leaving the screen clears the home repository. Both NEO paths put the current category's id under "pass_category_id", and the navigation path also puts the category under "category".